The paged list screens (home search results, the elite list, job management, the transnational list) talk to their list adapter, JSON loader and presenter through one-letter method names such as `d`, `a`, `e` and `b`, and build Gson type tokens from a project class called `fn`. Nobody can tell from the call site whether a line appends rows, replaces them or ends paging. Each screen should call the paging adapter, Gson and its presenter through their real, descriptive methods, with paging behaviour left exactly as it is, so this code can be read and maintained.

In `HomeSearchActivity`, setup calls `adapter.d(pageSize)`, `adapter.a(new LoadMoreListener())` and `adapter.e(1)`. The response handler parses with `loader.a(..., new fn<ArrayList<ComPanyHomeBean>>(){}.getType())`. It then picks among `adapter.b(list)`, `adapter.a(list)`, `adapter.a((List) null)`, `adapter.d()` and `adapter.e()`. The same letters mean different things depending on arity. `d(int)` sets the preload count, while `d()` ends load-more. `e(int)` opens the load animation, while `e()` completes a page. This is the main reason the paging logic is so hard to check.

The fix is a straight rename to the standard names, mapped one to one. `d(int)` becomes `setPreLoadNumber`, `a(listener)` becomes `setOnLoadMoreListener` and `e(int)` becomes `openLoadAnimation`. `b(list)` becomes `addData` and `a(list)` becomes `setNewData`. `d()` becomes `loadMoreEnd` and `e()` becomes `loadMoreComplete`. The loader's `a` becomes Gson's `fromJson`, and `fn` is replaced by `com.google.gson.reflect.TypeToken`. I could wrap the adapter in a project helper with nicer names. That would just add one more layer of indirection over a library that already has clear names, so I call the library directly. The presenter call `requestData` becomes `request`. The presenter classes (`HomeSearchPullPadding`, `ComPanyOnePresenter`, `JobManagePullPresenter`, `TransnationalPresenter`) probably have to expose `request` to match, and I still need to confirm that.

The risk is getting the mapping wrong, and the arity overloads are where that would happen. I have to keep every branch doing what it did before. When refreshing, the handler clears the flag, adds the rows and ends paging if fewer than `pageSize` came back. An empty later page sets null data and ends paging. Any other later page sets the data, notifies, and ends paging if it is short. Only a full page reaches `loadMoreComplete`. One thing stands out now that the names are readable. The comment says a refresh replaces the list, but the refresh branch maps to `addData`, and later pages map to `setNewData`. I am not changing that here. It needs its own look once this is merged.

The same edit goes into `ComPanyFragmentOne`, `JobManageActivity` and `TransnationalActivity`, and probably into other screens that use the same adapter base. Two of those files import a project-local `com.test.TypeToken` rather than `fn`, and both imports go in favour of Gson's. Any other callers of `loader.a` or `requestData` also need to move, or the build breaks.

A test should feed the handler a JSON `data` array and check the adapter state for each case. A refresh returning 7 items with `pageSize` 10 should end load-more. An empty non-refresh page should end load-more without adding rows. A full page should complete load-more. The request should also be checked to send `page` as `pageIndex + 1`, for example "3" for `pageIndex` 2.